When a client request fails inside the background request service, the exception escapes and the caller's result receiver is never notified. Callers hang waiting for a result. Failures should be reported back to the receiver with an error code so callers can react.

Right now the service pulls the AClientRequest parcelable out of the intent and calls request() followed by saveResult(resultSuccess). It then sends result code 0 with the filled bundle. The existing comment says an exception from request() is rethrown through SneakyThrows. When that happens nothing reaches resultReceiver, so the listener on the other side never gets a callback. The fix is to wrap request() and saveResult() in a try/catch on Exception. In the catch, I send result code 1 with an empty Bundle and return early, so code 0 is never sent as well. The two calls stay together inside the try because saveResult depends on what request() produced. I also drop the stale comment about nothing being sent.

The catch also covers failures in saveResult, which is probably what a caller would want. Code that handles the receiver's results probably needs a look to make sure it handles code 1. A test should check two things. A throwing request should yield exactly one send, with code 1 and an empty bundle. A successful request should still yield one send with code 0.